The search background work in FragmentSearch is harder to read than it should be. It casts the favorites and block lists from the prefs helper even though the casts add nothing. It calls the HTML fetcher "manga", which is confusing in code that also builds manga entries. It names a tag-name string "name", which is easy to confuse with the manga title. I want this cleaned up so the parsing code reads clearly, with search results, paging and filtering behaving exactly as they do now.

Today the background search reads "FAVORITES" and "BLOCK" from the prefs helper's getStringList and casts each result to List<String>. It then builds an HtmlSource for the search URL in both branches: the one where MangaVietSource.sourceId is "0" and the else branch that uses altBaseUrl. That HtmlSource goes into a local called manga, and the Document comes from getDocumentFromFetch. In the first branch, the loop over items puts each element's lowercased tag name into a local called name and skips anything that is not a "p".

None of this is wrong in behavior, but the names mislead. A variable called manga holds the page fetcher, not a manga, in a method whose output is a list of MangaInfo. A string called name holds an HTML tag name right beside code that pulls manga titles. So I rename the fetcher to source in both branches and the tag string to tag. That keeps the meaning local and obvious, and I don't need to touch anything further down. The casts look redundant. I still need to check that getStringList actually declares a List<String> return, or a subtype of it, so that dropping the casts compiles cleanly and adds no unchecked warning. If it returns a raw List, the casts are doing real work and should stay.

This is purely local. The renamed variables are method locals, so no other file should need changes, though I'll make sure nothing later in the method still refers to the old names, especially inside the try blocks. There is no new behavior to test. The useful check is that the existing search flow still returns the same entries, paging count and favorite/block filtering for both source branches.